The menu test for the full-screen switch only checks that a standalone dialog on a plain Activity reports state 0 to its click listener. It never checks that the game screen's picture mode actually changes. A broken wiring between the settings dialog and the game activity would still pass. The test should drive the real in-game settings dialog and confirm that the game's screen type toggles each time the switch is tapped.

The current test builds a bare Robolectric Activity and constructs a GameDialogView directly. It installs its own OnClickListener that records onChange states, sets the switch text to setting_fixed_screen, clicks it, and asserts the recorded list is just 0. The comment in it admits the real behaviour lives elsewhere: GameActivityDialogListener is what turns 0 into setFullScreen. So the test pins only the dialog's internal mapping, not what the player sees. I'd rather exercise the path end to end: use queueAndEnter to get into a game, wait until GameNativeParamsUtils reports the game started, and seed GameActivity.mGameDialog with the fixed-screen label. Then open the menu through the game_setting view and pull the switch out of ShadowDialog.getLatestDialog().

Clicking once should leave game.screenType at 0, and clicking again should bring it back to 1. That second tap checks that the toggle works both ways and that the dialog's label tracks the current state. It needs the dialog to stay open after a click, which I'm assuming, along with screenType being readable from the test. Both still need a look. Once the direct construction is gone, the GameController and GameDialogView imports become unused and should be dropped. The test name should also change to say what it now proves: the picture mode changes.